ExpandableHeaderView is hard to read and maintain. It calls helpers through unclear single-letter names, such as o.g(this) for the elevation and recyclerView.f(0) when the header expands. It also implements a callbacks interface from an unrelated-looking permission package, and that interface's onScrolled(int) hides what the value means. I want the view written against the standard AndroidX APIs and a clearly named expandable-view contract, with the method named for what it sets. Behaviour must not change: same elevation, same translation mapping, same scroll-to-top on expand.

Right now the header copies its own elevation onto each child and onto the footer container through o.g(this), which is imported from g.i.i.o. It then implements onScrolled(int dy) from app.permission2.ViewCallbacks. That method returns early while scrollLocked is set. Otherwise it translates expandableContent by -(getExpandedHeight() - dy), so dy equal to the expanded height puts the content at 0, and then it dispatches the position change. The inner listener's onExpanded calls recyclerView.f(0) so the list restarts at its first item. Nothing here is wrong at runtime, but none of these names say what they do, so the next person has to guess.

From how the other views in the project use o, it is ViewCompat, so I use ViewCompat.getElevation for the elevation helper and scrollToPosition(0) for the RecyclerView call directly. For the contract I switch to ExpandableView from core.app.ui.widget. The method is really "the behaviour tells me the current visible height", so I rename it to setCurrentHeight. I keep the body, the dy parameter and the scrollLocked guard exactly as they are, and only reword the comment from scroll position to height. A plain rename inside the old interface would leave the odd package in place, which is why I move to the new contract.

The rename means every caller of onScrolled on this type has to call setCurrentHeight instead. ExpandBehaviour is the likely caller and still needs a look. I also need to check two things. First, whether core.app.ui.widget.ExpandableView declares exactly setCurrentHeight(int) and whatever else this class overrides. Second, that the import doesn't clash with the abstract ExpandableView class in de.talnolor.ui.view, which shares the simple name. A test should pin four points: child and footer elevation equal the header's own elevation; setCurrentHeight with the expanded height gives translationY 0 and lower values give negative offsets; setCurrentHeight does nothing while scrollLocked is set; and onExpanded scrolls the RecyclerView to position 0.